The login result handler on the home screen is hard to read and maintain. Its base type, the interface it implements and the helpers it calls for null checks, JSON parsing, type casting and logging all have short, unclear names, so it is not obvious what the class is or what each call does. I want it to use the standard Kotlin, Gson and Timber types directly, as the other fragments are being moved to. The login behaviour must not change: the same AUTHENTICATED and UNAUTHENTICATED outcomes, the same clearing of the saved user name, and the same logging.

Today `LoginResultHandler` takes an `ApiResult`. On `SUCCESS` it turns the payload into a string, parses it into a `UserResponse`, stores the result on the fragment and logs it. If the user is non-null, it sets `CurrentUser` and moves the shared view model to AUTHENTICATED. If the user is null, it removes `userName` from the default shared preferences and reports UNAUTHENTICATED. Any exception in that block is caught and logged. Afterwards, for any status, a null user response sets UNAUTHENTICATED again. The method ends with a `TextUtils.isEmpty` call whose result is unused, and it returns a unit marker. None of that logic needs to change. What needs to change is how each piece is named.

The class extends `ug.j_2`, implements `tg.l_2`, and puts its work in a method called `j`. Judging by the call sites and the parallel work in the other fragments, these are the Kotlin lambda base class, the one-argument function interface and its `invoke`. The helpers map the same way: `bi.v_2.n`, `k`, `m` and `z` are the `Intrinsics` parameter, value and expression-value checks and the uninitialized-property throw. `a9.j_2().e` is `new Gson().fromJson`, `d2.d_2.L` is `Primitives.wrap`, and `gi.a_2.a.a` and `.c` are Timber's debug and error logging. `jg.j_2.a` is `Unit.INSTANCE`. The other fragments already follow this mapping, for example `Lazy`/`LazyKt.lazy`, `Lambda` with `Function0`, `Intrinsics` and `Timber.e`, so I am matching them.

The handler should become a `Lambda` that implements `Function1`, and its method must be renamed to `invoke`. Keeping `j` would not implement `Function1`'s abstract method, so the rename is required. I am keeping the class and not rewriting it as an inline lambda in `HomeFragment`, because the fragment creates it by name and the goal is no behaviour change. I still need to check that the constructor passes arity one to `Lambda`. I also need to check that whatever observer calls this handler dispatches through `Function1`.

Some edge cases should stay exactly as they are. `String.valueOf` on a null payload gives the text "null", and Gson turns that into null. `Primitives.wrap` returns the same class for a non-primitive type, and casting null gives null. So an empty success still takes the path that clears the user name. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it can never run, but I am keeping it so the flow stays clear to the compiler. Inside the try, a missing view model or a null `s()` context is caught and only logged. In the final block outside the try, a missing view model propagates. That asymmetry already exists today.

The project needs Gson, Timber and the Kotlin stdlib on the classpath. That is probably already true, since the other fragments import them, but I should confirm it. Other files that use the same opaque names should move over as well, so the codebase does not mix both spellings.

A test should cover four cases. A success with valid user JSON gives AUTHENTICATED and sets `CurrentUser`. A success with null data removes `userName` and gives UNAUTHENTICATED. An error status gives UNAUTHENTICATED and leaves preferences alone. The handler returns `Unit.INSTANCE`. It is also worth pinning down that a parse failure is logged and does not throw out of `invoke`.